The producer that builds a Flask Server run configuration from a Python file calls app detection as a plain two-argument function taking the file and a type-eval context. Only the extension form exists today, so that path cannot detect the file's Flask apps. It should, and it should use the Flask version of the module's SDK.

Today `PyFile.getFlaskApps` is an extension with a defaulted `sdk` parameter, taken from the module found for the file. If there is no SDK or no detectable version, it applies Flask 0.12 rules: only "app" is auto-detectable and functions are never candidates. It then keeps only targets that resolve to Flask or a subclass. The producer calls `getFlaskApps(file, context)`, a shape the extension-with-default does not give it. So I add a top-level overload with that signature that delegates to the extension, keeping the SDK lookup and version fallback in one place rather than duplicating them.

I also write the default SDK lookup as an explicit `getSdk()` call on the module instead of the `sdk` property form, which probably does not resolve the same way here; that is worth a check. The sibling `configureTarget` needs the same kind of plain overload. Because the producer's options carry no version, it passes `FlaskVersion.V_0_13`. Tests should cover these cases: a file whose `app` is a Flask instance is returned; a file with no module or SDK falls back to 0.12 rules; non-Flask targets are dropped.